The view binding classes look up their views through a helper in the `unnamed` package (ViewFinder). That helper is not part of Butter Knife, which these bindings otherwise depend on. The bindings should use Butter Knife's own utility so they build and behave like standard bindings. Every binding that now uses ViewFinder needs this, including HomeFragment's.

Right now HomeFragment_ViewBinding imports unnamed.ViewFinder and fills llSectionContainer by calling findRequiredViewAsType with the source view, R.id.ll_section_container, a description naming the field, and LinearLayout.class. The rest of the class already relies on butterknife.Unbinder, so the lookup is the one piece that depends on something outside the library. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. For this file I only swap the import and the class the call goes to. The arguments and the description string stay the same.

The same swap applies to the other bindings. A few of them use ViewFinder.find or findViewAsType instead. In QuizLoadingActivity and WinnerHistoryFragment I move those to the required variant as well, so the missing-view behaviour is the same everywhere. Once no binding refers to ViewFinder, I should check whether the class itself can go. A test should inflate the fragment layout and check that llSectionContainer is bound to a LinearLayout. It should also check that a layout missing ll_section_container fails with a message that names 'llSectionContainer'.